The HUD message box in AnimPlayer is hard to follow because its state is spread over fields named as if they were part of a screen fade: fadeState, fadeMin, fadeBase, fadeCurrent, fadeSpeed, fadeDelay. Meanwhile the real fade reports its progress through a field called fadeState2. Both are used from GameLogic, so the two keep getting mixed up, and the showMessage documentation describes its parameters in fade terms. The names and doc comments should say what each value actually does, and gameplay, timing and drawing must stay exactly as they are.

The message box runs as a small state machine in the per-tick update. State 0 slides the box left by fadeSpeed each tick until boxX would pass fadeMin, then snaps to it. State 1 runs the icon pulse: while the pulse is falling, fadeCurrent is swapped to fadeBase once pulse is no longer above 0, and reaching 100 moves on to state 2. State 2 counts fadeDelay down. State 3 pulses again, this time swapping the icon back to 0. State 4 slides the box out until boxX is past viewWidth + defaultSize / 2. State 5 means hidden, and both the drawing routine and GameLogic treat it as "no message on screen". None of this fades anything, so the names give a false picture. The screen fade is a separate thing that reduces fadeLevel to three outcomes: 2 when fadeLevel is 0, 1 when it is 255, and 0 in between. It stores that in fadeState2, which reads like a second copy of the message state.

I'm renaming rather than restructuring. The code seems to invite swapping the integer states for named constants or an enum, but that would touch every comparison in GameLogic too, and it is a larger change than the confusion needs. For the message box I'll use messageBoxState, boxMinX for the stop position, boxSlideSpeed for the per-tick step, boxShowTicks for the countdown, messageIcon for the icon the box turns to, and shownIcon for the one drawn right now. variant2 only holds the text variant passed on to drawTextBox and renderText, so it becomes textVariant. The fade result becomes fadeLimit, since it tells whether the fade has reached either end of its range.

Two fields are public and read from GameLogic, so that file has to follow. fadeState is compared against 5 before it lets input through and before it advances, and fadeState2 is compared against 1 or 2 around set pieces and unitsHidden. Every one of these is a plain read of the same value under a new name. The fade writes in updateFade and the tiled fade drawing also set fadeLimit to the same 2, 1 and 0 values as now. Because these are static ints, a missed reference would fail to compile rather than misbehave quietly, so a full build across the project is the main guard. I still need to search for any remaining reflective or string-based use of the old names, although I don't expect one.

The doc comments need the same care. showMessage's first parameter becomes boxState, and its doc should say that only 0 (slide in) restarts the box. iconFrame was described as "the value stored as the fade maximum", which is wrong: it is the icon the box turns to once it has slid in. hide() should say that it sets the box state to 5, not a fade state. I'll also check that the comment on boxMinX, about the box stopping with its 48-pixel icon at the left edge, still reads correctly.

Since the values, arithmetic and conditions stay the same, edge cases stay the same too. These include the GameScreen.gameMode == 4 restart path in showMessage, the screen 19 early returns, and the replay fade pausing on fadeLimit != 2. I'll leave every comparison exactly as it is, including the centered startX arithmetic that now reads boxMinX.

A test should pin down the existing behaviour. After initialisation the state is 5. showMessage with boxState 0 sets it to 0 and puts boxX at viewWidth + defaultSize / 2. Ticking then walks the states 0 through 5 in order, with shownIcon becoming messageIcon during state 1. On the fade side, fadeLimit should read 2 at fadeLevel 0, 1 at 255, and 0 anywhere between.